The shared UI components and theme colors now use one consistent API, but the consent screen still calls the old one. It reads colors as `ThemeColors.X.color()` and passes the old parameter names to `TextStyled` and `RoundedButton` (`resId`, `titleResId`, `textSize`, `buttonTextSize`). The screen needs to move to the names the other screens use. Until it does, the module won't build against the updated components. It should also keep looking and behaving exactly as before: same spinner and checkbox colors, half-alpha disabled label, button labels and sizes, widths and click handling.

This screen shows a loading spinner, a checkbox with a label, and two rounded buttons. The buttons are the confirm action, built with `ConfirmOrFlagAction`, and continue. Each piece reads its colors through `ThemeColors.IconsColor.color()`, `ThemeColors.Background.color()` and `ThemeColors.TextColor.color()`. The label goes through `TextStyled(resId = ...)`. Both buttons go through `RoundedButton` with `titleResId`, `textSize` and `buttonTextSize`. The shared components now take different names. Other callers such as `CustomAlert`, `ScanInfoLandscape` and `ChipReadInfoLandscape` already pass names such as `textRes`, `fontSize` and `lineHeight` to `RoundedButton` and `InstructionRow`, and call colors directly as `ThemeColors.IconsColor()` or `ThemeColors.Background()`. This screen is out of step with that.

I'll update the call sites to the current API rather than add deprecated aliases or overloads to the components. The other screens are moving to the same names, so a compatibility shim would only keep two vocabularies alive. Each old name maps to a new one:
- `.color()` becomes a direct invocation.
- `resId` on `TextStyled` becomes `textId`.
- `titleResId` becomes `textRes`.
- `textSize` becomes `fontSize`.
- `buttonTextSize` becomes `lineHeight`.

The last mapping needs a careful look at `RoundedButton`. `buttonTextSizeSp` will now be passed explicitly as the line height. I should check that this matches what the old parameter actually fed into, so that button text doesn't change in size or spacing.

On edge cases, the alpha-adjusted colors still depend on the invocation returning a plain `Color`. Those are the checkbox's half-alpha disabled variants and the label's `copy(alpha = .5f)` when `enabled.value` is false, and `.copy` must keep working on them. The argument order of `CheckboxColors` stays the same, so only the color expressions change, not which slot gets which color. The spinner's size and stroke expressions stay as they are. So do the button modifiers: `fillMaxWidth(.7f)` for confirm and `fillMaxWidth()` for continue. Confirm stays gated by `enabled.value`, and continue stays always enabled.

Beyond this file, any remaining callers of the old names elsewhere in the module still need a look so the build is clean overall. A test should pin down that the screen renders with the theme's icon, background and text colors, and that the label dims to half alpha when disabled. It should also check that both buttons show the expected strings at the configured font size and line height, and that confirm still routes through the checked-or-toast action.